String handling across the app goes through unclear helpers such as nb.u_2.W0, which hide what each call does. In the Uber ride link this hides how the dropoff nickname is escaped. Each call should use the standard Kotlin string function it stands for, so readers can check the behaviour.

In ActionRunner the dropoff nickname is built by URL-encoding the label, or endpoint.name when the label is null. URLEncoder turns spaces into '+', and the code then replaces every "+" with "%20" through nb.u_2.W0. Nothing at the call site says that W0 is a plain, case-sensitive, replace-all, so a reader cannot confirm the query ends up with %20. I plan to call kotlin.text.StringsKt.replace(encoded, "+", "%20", false). The explicit false keeps the matching case-sensitive, which is what a literal "+" needs.

The same helper is used in LineSigns, SemanticsSetter, SavedListScreens, JsonUtils and PlaceUtilsKt. The sibling helpers (take, trim, startsWith, removePrefix, toIntOrNull and others) appear elsewhere, so I'm converting them all together rather than hiding them behind local wrappers. A test should check that a label with spaces gives %20 in the nickname. It should also check that a literal '+' in the label stays encoded as %2B and is not affected by the replace.